Several screens in the booking and payment flow check for or pass on a bare result code, 30000, to signal a failed payment or unavailable booking. Nothing ties the number to its meaning, and a copy can drift out of step. All of them should refer to one named, shared value.

In ReserveActivity, reservationInfoLauncher closes the screen when the returned resultCode equals the literal 30000. The same literal also appears in several other screens. The cart list reloads on it. The room screen sets it when booking fails and relays it from its own launcher. The user-info order screen forwards it from payment. The accommodation detail screen refreshes prices on it. Because each copy is typed by hand, one changed or mistyped value would quietly break that hop in the chain. I want a single constant to refer to instead.

PaymentActivity is where a payment failure starts, so it is the natural owner. I'll reference PaymentActivity.RESULT_CODE_PAYMENT_FAIL here and import the class. The room screen reuses the same code for "booking unavailable", so I'll keep one shared value rather than add a second one. The constant must still equal 30000, because the launchers only compare codes and behaviour should not change. A test should confirm that a fail result from payment still finishes ReserveActivity.